Clicks on catalog cards only report the product slug and type. Analytics cannot tell which card in a strip was tapped, which row of the catalog that strip sits in, what the product's name was, or whether it is a credit-bearing item. The same gap exists for "See all" taps and topic taps. We want every product click from the degree strip, and from the other catalog strips, to carry its position within the strip and the position of the strip in the outer list, plus the name where one is available. This is so engagement can be measured by placement.

Right now the degree adapter binds each card with only its CollectionModel. The click listener calls eventHandler.onProductClicked with just the slug and ProductType.DEGREE. The adapter never learns which outer row it belongs to, because updateData only takes the list. The handler signature is being widened to take a credit flag, a name, the item position and the collection position. So this adapter has to supply all four.

The card's own index is the bind position, and I'll pass that through to bindView. The outer row index only exists in the parent view holder. I'll have updateData accept it and store it in a field defaulting to -1, so any bind before updateData reports an obviously invalid row rather than a plausible one. The degree view holder calls updateData with its adapterPosition, and the domain adapter gets the same treatment. An alternative is passing the row into the constructor, but the inner adapter is probably created once and reused across rebinds, so that would go stale. For the flag I pass false, because a degree is neither a course nor a specialization. The name comes from data.name.

The listener is already reset on every bind, so recycled holders pick up fresh positions without extra work. One caveat: adapterPosition can be NO_POSITION at bind time, and that value flows straight through. A test should check that tapping the card at index k, in a strip updated with row r, calls onProductClicked with the slug, DEGREE, false, the name, k and r. It should also check that a later updateData with a new row changes the reported row.